After someone chooses to keep going past week 12 and a new account is later created on the same device, the "let's get to know you" screen can still act as a start-over. A fresh sign-up should always be a new account, never a start-over.

Right now goToLetsGetToKnowYou in NiceToMeetYouActivity starts LetsGetToKnowYouActivity with a bare Intent. That screen probably reads a start-over flag keyed by Tag.startOver. If that flag is kept beyond the single intent, for example in saved state or shared storage, a keep-going session can leave it set. A later new account coming through this greeting screen then inherits it. I haven't confirmed where the flag lives, so that part still needs a look.

The fix is to make this path say what it means. I'll put Tag.startOver.name() explicitly to false on the intent, so it is set whatever happened earlier, rather than clearing leftover state somewhere else. That needs the Tag import. The keep-going path should keep passing true. A test should run keep-going, then sign up a new user, and check that the programme questions behave as a new account.